Parameter null checks and equality comparisons across the codebase go through helpers on `w9.f1_2`, whose short names `o` and `h` say nothing about what they do. Call sites should use the standard Kotlin runtime intrinsics so that non-null parameter checks and null-tolerant equality read clearly, with behaviour unchanged.

In `SemanticsModifier`, the constructor checks `properties` and `inspectorInfo` with `f1_2.o(value, "name")`. `equals` compares `semanticsConfig` against the other instance's config with `f1_2.h`. From how they are used, `o` is probably a non-null parameter check that takes the parameter name, and `h` a null-safe equality test. The names hide this. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, and replace the `w9.f1_2` import with `kotlin.jvm.internal.Intrinsics`. I can't remove `f1_2` itself, because at least `PassthroughContract` extends it. So I'll only move call sites, and where a class still uses `f1_2` as a supertype, keep that import next to the new one.

The same replacement applies to the other callers, including `DefinitionFactory`, `ProgressBarRangeInfo`, `ViewModelFactory` and `BillingResultHandler`. I still need to confirm that `o` and `h` really match the intrinsics. The key points are the exception type and message raised for a null parameter, and that `h` treats two nulls as equal. A test should check two things. Building `SemanticsModifier` with a null `properties` should fail with a message naming "properties". Two modifiers whose configs compare equal should be `equals`, and different configs should not be.